In the quick-pick screen, the toggle button that shows or hides the slot list looks up its text through a raw numeric resource id. Nobody reading the code can tell which string is meant, and the number breaks without warning when resources are regenerated. The button should refer to its string by name, so the accessibility label stays correct and readable in the source.

In QuickPickScreens, the toggle button passes the literal 2131361934 to h1.t_2.G in two places. One call supplies the click label for the clickable modifier built with androidx.compose.foundation.a_2.d. The other supplies the content description for the icon drawn by F.S0_2.b. The nearby comment already says one resource id feeds both. A bare integer only holds while the generated R table keeps that value, so adding or reordering strings can quietly point both labels at the wrong text. I will import com.telrira.container.R and use R.string.toggle_slot_list_description in both calls. This keeps the single-source pairing the comment describes, and the compiler will reject a name that doesn't exist.

I will not add a local constant. Other screens in this package are getting the same treatment, with SlotsKt, TextLabelContent, PeekScreenKt and ScreenTextContent swapping literals for R.string and R.drawable names, so direct R references keep the code consistent. I still need to confirm that toggle_slot_list_description is declared in the string resources. A useful test checks that the button's click label and the icon's content description are both that string.